The session store can read back a chosen subject name and sub-subject but offers no way to write them, and it keeps nothing about the onboarding answers: school grade (幼儿/小学/初中/高中), subject (语文, 数学…) and city. As a result, what the user picks during onboarding is lost between launches, and the app cannot remember that the user has already filled in their info. Persist all of this in the user session.

Right now UserSession only covers the agreement flag and two getters, getSubjectName and getSubSubject, which read a string and a JSON-backed SubSubjectEntity from the "user_session" preferences. Nothing here writes those keys, so the write side probably lives elsewhere or is missing. The onboarding screens also have nowhere to put the grade, subject and city the user picks. I'll add matching savers for subject name and sub-subject next to the existing getters, reusing putJson for the entity so the storage format matches getJson. I'll add plain string keys with save/get pairs for grade, subject and city, plus a boolean for whether the user info has been filled in. Keeping it all in this one object and preference file, instead of a second store, means callers have one place to look, and it follows the existing pattern of apply-based edits.

Edge cases: the subject-name and sub-subject savers take nullables so a caller can clear a selection, while grade, subject and city take non-null strings. Their getters return null when nothing is stored yet. I'm only adding a setter for the filled flag. Whoever decides whether to show onboarding will probably read it directly, and that reader still needs a look. The onboarding screens must call these savers. A test should round-trip each value through save and get, check that sub-subject JSON survives, and check that saving null for the subject name clears it.